The data-binding implementation classes for fragments that include an app bar override and call their base-class methods through short, meaningless names: p(), m(), h(), i() and w(). These binding classes should use the descriptive data-binding names instead, so that overrides are clear, callers and reviewers can tell what each call does, and the code lines up with the binding API the rest of the project expects.

Today this binding class calls p() at the end of its constructor and overrides p(), m() and h(). p() sets dirtyFlags to 2 under the lock, calls appBar.p() and then w(). m() returns true if dirtyFlags is non-zero, and otherwise asks appBar.m(). h() clears the flags and calls appBar.i(). From these bodies the roles are plain: p is invalidateAll, m is hasPendingBindings, h is executeBindings, i is executePendingBindings and w is requestRebind. I rename each override and each call to match and leave the bodies alone. The assignment of 2, the lock that is released before the included binding is queried, and markAppBarDirty stay as they are. Putting an alias or forwarding method next to the old names would leave two names for each operation, so I rename in place.

The same generated-style classes for the Ralbe Tro summary and thank-you pages, Gioco and Iol web views, add-item-to-cart and Paytipper iframe need the identical rename. The base binding class and the app bar binding probably have to expose these names too, and that still needs a check. If they don't, the @Override annotations stop compiling. A test should check that a newly built binding reports pending bindings and that executing them clears both its own flags and the app bar's.